The home screen (FirstActivity) and the buy-back screen (HuiGouActivity) register with the EventBus but never unregister. After either screen is destroyed, the bus still holds the dead activity. This leaks the activity and lets later events reach a screen that is gone. These screens should leave the bus when they are destroyed, and the home test should prove this for FirstActivity.

FirstActivity.onDestroy only sets isruning to false, which stops the announcement re-posting. It never takes the activity off EventBus.getDefault(). HuiGouActivity has no onDestroy at all. Both probably register in onCreate, so every instance stays reachable from the global bus after it is destroyed. I'll add EventBus.getDefault().unregister(this) after super.onDestroy() in both. Putting it in onDestroy rather than onPause matches where registration likely happens, and it keeps events flowing while the screen is merely in the background. Whether any other activity extending BaseActivity has the same gap still needs a look.

To test this, the test must actually destroy the screen. Today ServerTest.next builds the activity with setup() and returns only the instance, dropping the controller. I'll split it so that a new launch returns the ActivityController and next calls launch(...).get(), leaving existing callers untouched. In homeShowsTheAnnouncementAndFourCardsFromTheServer I switch to launch and keep the controller. After the existing assertions I drive it through pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(first) is false. That pins down the unregistration itself, not just the absence of a crash. The test file needs imports for ActivityController and EventBus. assertFalse is probably already imported there.